The pending-delete adapter, the base for lists whose items can be swiped away and then undone before the deletion is committed, names its members in an unclear way. The log tag field carries a numeric suffix, and so does the Handler that schedules and cancels the delayed removals. These suffixes say nothing about purpose and make the class harder to read. The same kind of naming appears in several related classes. The fields should have plain names that describe what they are, and the adapter's behaviour must not change: the delete timing, the undo, and the log messages all stay as they are.

PendingDeleteAdapter keeps a map of pending removal Runnables keyed by item and a list of pending items. It holds a Handler, currently named handler2. That Handler posts each removal with a 3000 ms delay and is used to cancel the callback when the user taps undo. The log tag, TAG3, is built from the class's simple name. It is passed to Log.w when there is an empty item or an illegal position, and to Logger.warn when the ViewHolder is not an UndoViewHolder. The suffixes carry no meaning that I can see. The class has only one tag and one handler, so I can use the plain names TAG and handler.

Both fields are private. That means the rename stays inside this class, with no changes needed in subclasses or callers. I still need to check that no subclass declares its own TAG or handler that it expects to reach through this class. Because the fields are private, a same-named field in a subclass would not clash anyway. Every use has to change together. For the handler, that covers postDelayed in the pending path and removeCallbacks in the undo path. For the tag, it covers the three warning sites. The tag value is the same simple-name string, so log output does not change.

The same cleanup goes on elsewhere in this pass. logEvent2, writeEntry2, getLanguage2 and getCountry2 lose their suffixes, and the MessageDialog type constants and the BaseV4Activity dialog helpers get names that say what they show. Apart from writeEntry2 and the type constants, those are public, so callers such as SearchUrls must be updated, and any other callers still need a look. For this file, compiling is the main check. A test worth keeping would confirm that a pending item is removed after the delay and that undo cancels the removal, which shows the handler still does both jobs.